The offer paging mapper no longer fits the rest of the data layer. It still imports the embedded offer and promotion classes (date ranges, criteria, promos, variants, product category) from the old app.* packages. It also reaches the enum converters through a nested page factory and its dao. The entity classes now live under ua.com.wl.dlp.data.db.entities.embedded, and the converters sit on OfferDaoImpl itself, so this mapper and its sibling mappers don't line up with the current model. Paged offer rows should build from the current entity classes and converters, with the same column-to-field mapping and null handling as today.

OfferCursorMapper extends LimitOffsetDataSource<Offer> and turns each cursor row into an Offer by hand. It reads the variant fields, the discount and cash-back promotion groups, their criteria and their date ranges. Today it holds an OfferDaoImpl.OfferPageFactory and gets the converters through offerPageFactory.dao. It calls offerVariantTypeConverter.toOfferVariantType and promotionTypeConverter.toPromotionType. Its value types come from app.data.promotion and from app.offer and its subpackages, including DateRange and app.offer.variant2.OfferVariant.

The problem is a mismatch with the real model. The Offer entity already comes from ua.com.wl.dlp.data.db.entities.offer. OfferVariantType and PromotionType already come from the ua.com.wl.dlp embedded packages. The embedded classes the Offer is built from, though, still point at the app.* locations. The promotion date range class now lives as PromotionDatesRange in the embedded promotion package, not as DateRange. The variant now lives under embedded.offer.variety, and ProductCategory under variety.rs. The sibling mappers (OfferCursorMapper5, OfferPagingDataSource, OfferListMapper) have the same problem. They all need to agree, because they build the same Offer graph.

For converter access, I hold OfferDaoImpl directly and read its __offerVariantTypeConverter and __promotionTypeConverter fields. There is another option the code suggests: keep a factory wrapper and hop through a dao or owner field. But each mapper today holds a different kind of owner, whether OfferPageFactory, OffersDataSourceFactory, OfferDataSourceFactory or OfferConverters. That is exactly the drift I want gone. One owner type across all the mappers makes the wiring uniform. The converter methods there are fromString for the variant type and fromDbValue for the promotion type, so the call sites change names as well as paths. I keep the field name offerPageFactory to limit churn, even though it now holds the DAO. The constructor still passes database, query, inTransaction and tables straight to the superclass.

The edge cases stay as they are now, and I keep them that way on purpose. The variant type string and both promotion type strings go to the converters even when null, so any null default stays with the converter and not the mapper. A promotion date range is null only when both the lower and upper columns are null. If either is present, I construct a PromotionDatesRange from both strings, and one of them may be null. PromotionCriteria still takes the date range first and the receipt total price second, the reverse of the column order. That order is easy to get wrong when swapping types, so I check that PromotionDatesRange keeps the (lower, upper) constructor order DateRange had. OfferPermissions still comes from app.offer. I need to confirm that class really stays there, or it will be the next thing that fails to resolve.

Other places need to change with this. Whatever builds these data sources must now pass the OfferDaoImpl instance and not a factory. The dead nested factory and converter-holder classes probably go away. I also want to check that the two converter fields on OfferDaoImpl can be reached from these classes, so they need at least package visibility.

A test should load a page through the mapper from a seeded table. It should check four things. A null variant_type and null promotion type columns map to whatever the converters return. A criteria row with both date bounds null gives a null dates range. A row with one bound set gives a range with the other side null. The criteria's receipt total price and dates range land in the right fields. The same fixtures should run through the sibling mappers, so all of them produce equal Offers.